The joke list code holds its `JokeFragment` reference in a field named `activity`, even though it is a fragment. This shows up in the list adapter, the comment digg listener, and every listener that goes through `adapter.activity`. The name misleads readers, especially in places like the share handler, where `adapter.activity.getActivity()` reads as if an activity were asked for its activity. The reference should be named for what it is everywhere it is declared or used. Behaviour must stay exactly the same.

Today `JokeListAdapter` declares `final JokeFragment activity` and takes a constructor parameter of the same name. `CommentDiggListener` does the same thing directly. The click listeners reach the fragment through `adapter.activity`. The stamp (bury) listener uses that path to:
- read `jokeManager.isDiggSubmitted` and `jokeManager.isBurySubmitted`
- get `context` for toasts and analytics
- call `getResources()` for the red count colour
- call `jokeManager.requestDigg` with type 1
- start `plusOneAnimation`

The object really is a fragment, so "activity" is simply the wrong word. That becomes obvious in the share listener, which calls `getActivity()` on it.

I'll rename the field and the constructor parameters to `fragment` and update every access to match. The adapter, `CommentDiggListener`, and the praise, stamp and share listeners all change together. The listeners read the adapter's field directly, so renaming it in one place forces every user to change in the same step. Another option is to keep the field and add a well-named accessor, but that leaves two names for one thing. A plain rename is smaller and clearer.

Nothing else about behaviour should move. The stamp listener's vote checks, toast texts, the +1 count update, `setBury(1)`, the `requestDigg(model, 1, adapter.index)` call and the animation stay identical. Only the receiver's name changes. Other classes in this package that touch `adapter.activity` or the digg listener's field still need to be searched for and updated, or the build will break. No new test is really needed. The build compiling is what confirms the rename is purely cosmetic.